On the device check screen, tapping the check button again right after starting a scan, while the box is still growing, does not stop the scan. It keeps going. A scan cancelled that early should stop at once. The screen should go back to its idle look: progress bar hidden, "check" label, and the last score shown again.

In DeviceCheckActivity the grow animation set gets an end listener after start(). The existing comment says this still fires because the 800 ms run cannot end first. The listener calls startAnimationChecking() without any condition. If the user cancels during the grow, isChecking is probably already false, but the end callback still starts the checking phase and the scan goes on. The fix is to branch inside that listener. If isChecking still holds, continue into startAnimationChecking(). Otherwise call processHeader(), which I expect restores the header the way a normal cancel does. I'll confirm that by reading processHeader. Putting the check where the phase hands off means I don't have to tear down the animator from the click handler. I'll also extend the comment.

For the test in ExtrasTest, Robolectric normally runs frames in a way that can let the grow finish before the second click. So I pause ShadowChoreographer so that frames come one at a time, as on a device. The test clicks rl_check, idles 400 ms, clicks again, then idles 2 s. It should pin down that the progressBar is GONE, ck_text reads the check string, and tv_score shows "90" again.